The GPS module test window can't be used. There is no way to launch it on its own. Building its menus crashes because the list of free serial ports is never filled. Choosing "Mode test/debug" doesn't start anything. "arreter l'acquisition maintenant" doesn't stop the acquisition.

I want to be able to run the window directly and see the machine's real serial ports under "lancer", each able to start an acquisition. The test mode should start the same way on its simulated positions. The stop entry should actually end the acquisition.

Right now the menu-building code sets hVportlibre to null and then immediately asks it for an iterator. Building the menu bar therefore throws before any port entry is added. Nothing in fenetre ever queried the serial ports. I'll fill the vector from CommPortIdentifier.getPortIdentifiers(), taking each identifier's name. The existing loop over itPort can stay as it is. I'll also give the class a main that creates the frame and makes it visible, so it can be run on its own, for example under a virtual display with javax.comm.ports pointing at a pseudo-terminal.

The test-mode item is labelled "Mode test/debug" and named "COM0". Its comment says it goes through the start path because its label starts with "Port ", but that isn't true. actionPerformed only checks getLabel().startsWith("Port "), so the item is ignored. Renaming the label would work but would show "Port COM0" in the menu. I'd rather also accept getName().equals("COM0") and correct the comment. The reading side already treats "COM0" as the simulated port.

The stop entry has a similar problem. The "STOP" name and the ActionListener are set on the Menu mArreter itself. The visible child MenuItem has neither, so clicking it fires nothing. I'll create the MenuItem "arreter l'acquisition maintenant" as its own variable, put the name and listener on it, and add it to mArreter. This keeps the name-based recognition that the comment above describes.

Some edge cases need care. With no ports found, the vector is just empty and only the test entry remains, which is fine. The start branch still casts the event source to MenuItem and reads its label first, so the new name check only runs when the label doesn't match. Both the test item and the stop item now have non-null names. I should still check that every MenuItem routed to actionPerformed has a name, because getName() is called on any source that misses the label test. A test should run the window in its own process on a socat pseudo-terminal. It should click the port entry, feed NMEA sentences, see positions displayed, stop through the menu, and check nmea.log and the two KML files. It should then start test mode via COM0 and confirm that it runs and ends.